The full-screen photo pager no longer lines up with the page-offset and page-visibility callback classes it builds, which now take an extra argument. The pager must build these callbacks correctly and hand them to the page as the float and boolean callbacks it expects, so paging and zoom keep working.

Today FullScreenPagerContent remembers, keyed on page and pagerState, a PageOffsetUpdater built from page, pagerState and scale, and a PagerPageVisibilityCallback built from page, pagerState and dragOffset. It passes them straight in as onPageOffsetChanged and onPageVisibilityChanged. Those constructors probably now take a fourth parameter, and the classes may no longer be seen as plain (Float) -> Unit and (Boolean) -> Unit. Nearby callable classes are being reworked the same way: SpringAnimateCoroutine now uses suspend (CoroutineScope) -> Unit as its supertype.

My plan is to pass 0 as the new argument. What it means is unclear, so I need to check that 0 is the neutral value. I will cast each result to the function type the parameter wants. I am keeping the remember keys as they are. The cast is unchecked. If a class does not really implement that function type, this fails at runtime as a ClassCastException, not at compile time. So I need to confirm both class declarations first. A test should swipe between pages and check that the scale and drag offset update and that visibility toggles, which proves the casts hold.